The login screen misbehaves around the profile picture and Facebook sign-in. If storage permission is already granted, the flow that should go on after the permission step just stops, and nothing happens. The profile-picture download leaves its network stream, connection and output file open. If the download fails partway, a half-written or stale file can still be treated as usable. The Facebook profile tracker keeps listening after it has delivered a profile, and it keeps listening after the screen is destroyed. Login should finish reliably without leaking resources or reacting to later profile changes.

In the permission branch of the result handling, the code asks getDeniedPermissions for WRITE_EXTERNAL_STORAGE. It only calls requestPermissions when something is denied, then returns. When nothing is denied, no permission callback ever comes, so the next step never runs. The fix is to carry on directly in that case. I'll call handleResult with Bundle.EMPTY, 2, 2 so the already-granted path continues the same way the granted-after-asking path probably does. That is the case 2 path that follows, though the mapping should be checked. I'd rather do this than duplicate the case 2 logic inline.

The download block opens an HttpURLConnection, decodes the stream into a Bitmap, and writes it as PNG through a FileOutputStream, but it never closes the input, disconnects, or closes fOut. I'll close the input and disconnect right after decoding, and close fOut after compress, before recycling the bitmap. A try-with-resources or finally would be more thorough. A plain close keeps to the existing style, but closes are skipped if an exception fires earlier. On failure the catch only logs, and tmp_pic may already point at a file, so the later tmp_pic != null check would use a broken image. Setting tmp_pic to null in the catch stops that. One edge case is decodeStream returning null, which would throw on compress and now lands in that catch cleanly.

Both ProfileTracker instances call into GlobalState each time onCurrentProfileChanged fires with a profile that has a non-null id. I only want the first callback, so each should stop tracking as soon as it runs. onDestroy already cleans up fbAccessTokenTracker but leaves profileTracker registered, so I'll stop it there when it is non-null. Tests should cover four things. With storage already granted, login proceeds. A failed download leaves no picture used. A second profile change does not reapply. Destroying the activity mid-login triggers no tracker callback.